PersonalTelmeNoActivity still calls the old fragment-adding helper that takes the activity as an explicit first argument. That helper is being replaced by an extension-style version, so this screen must switch to it to keep compiling, while still showing exactly one PersonalTelmeNoFragment.

Today onCreate checks whether the fragment in R.id.content_frame is already a PersonalTelmeNoFragment. Only if it is not does it call addFragment(this, PersonalTelmeNoFragment(), R.id.content_frame), which is imported from the fragments package. That check is there because, after recreation, the fragment manager restores the fragment itself. The helper is moving to an extension function in app.extensions2, where the activity is the receiver. So I only need to change the import and drop the explicit `this`. I am not rewriting the screen as a raw transaction like the new Java settings activities use. The Kotlin extension form is shorter, and it keeps this activity in line with other Kotlin callers of the helper.

The findFragmentById guard stays exactly as it is. I still need to check that the new addFragment adds or replaces and commits the same way the old one did. If it does not, the guard could behave differently. Any other callers of the old helper probably need the same update. A test should recreate the activity and check that content_frame holds exactly one PersonalTelmeNoFragment. It should also check that a fresh launch adds one.